The object behind Game.scores is called ScoreTracker and reads like a score/listener system: listeners, reset, start, addListener, removeListener, notifyListenerAdded. In practice it drives a connected match. It queues incoming server messages and handles the hello/version handshake (1005/1006), search, connection and match messages. Anyone reading GameManager's message loop is misled about what happens there. The members should be named after their real roles in matchmaking and messaging, with no change in behaviour.

Today GameManager treats Game.scores.listeners as a queue of ServerMessage objects. When the list is non-empty, it iterates over it. A 1005 message with an equal version code reaches removeListener, and a 1006 ack is built. Message 1006 goes to notifyListenerAdded, and everything else to notifyListenerRemoved. Each message is removed from the list at the end of the loop. At startup the code calls reset(), then replaces listeners with a fresh CopyOnWriteArrayList, and calls start() when not paused. None of these names fit. The list is an inbox. 1005 is a peer hello and 1006 its acknowledgement. reset is really the end of a connection, and start is really a cancelled search.

I am renaming on the abstract base rather than adding wrapper methods or comments, because the base is where the misleading vocabulary lives. Aliases would leave two names for one thing. The new names are: listeners becomes inbox, reset becomes onConnectionEnded, start becomes onSearchCancelled, removeListener becomes onPeerHello, notifyListenerAdded becomes onHelloAcknowledged, and notifyListenerRemoved becomes onMatchMessage. The other abstracts follow the same scheme: addListener becomes fillHello, setEnabled becomes searchAgain, scoreFor/calculate become autoMatchVariant/variantFor, and so on. The loop body, the switch on messageId, and the copy-on-write removal during iteration all stay exactly as they are.

Every caller and the concrete subclass have to follow. That includes QueueEventTask, SendVersionInfoTask, ModeDialogListener, and probably others I still need to grep for, since nothing reflective should reference the old names. A test should pin down the unchanged routing. A 1006 message should reach onHelloAcknowledged, an unknown id should reach onMatchMessage, and the inbox should be empty once the loop finishes.